Several activity views assign a local variable from a view lookup or computation, use it exactly once on the next line, and then discard it. Examples are the count and section labels in the video monitor screen. The maintainer wants these write-once locals folded away so the code reads more directly and matches the tidier style going into the other screens. Behavior must not change at all.

In the video monitor activity, updateCount looks up tvCount through this.findViewById, stores it in a local, and then sets its text to the count. The section-selection handler does the same with tvSection and the presenter's getOrgStr result. The video-position dialog's onItemSelected callback also fetches tvSection through the qualified this@VideoMonitorActivity receiver before setting selStr. Each local exists only to be used once, so I'll chain the text assignment directly onto the findViewById call. The gas, gas-detail and monitor-play screens are getting the same cleanup, so this keeps the activities consistent.

Inside the anonymous OnItemSelectedListener, the receiver is written out with a label. It is worth checking that an unqualified findViewById still resolves to the activity. The listener interface probably has no findViewById member of its own, so the call should bind to the outer activity, but I should confirm this against DialogUtil.OnItemSelectedListener before relying on it. The explicit TextView type argument has to stay, because the .text access needs a concrete type for inference. Nothing else changes: the orgId fallback to 0, forceRefresh, and the videoPosition rule for position 0 are untouched. There is no new behavior to test beyond confirming the labels still update, which is a manual check on the screen.